The waiting-task-complete dialog fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment can then keep references to dead views past onDestroyView, which risks leaks and stale access. The bindings should be released alongside the existing teardown.

Right now onCreateView inflates fragment_wait_task_code, calls ButterKnife.bind(this, view) and ignores the result, then fills pvSignCode and tvTaskMessage from taskCode and taskText. onDestroyView disposes continueDis and calls presenter.destroyDisSub() before super.onDestroyView(), but the bound view fields stay as they are. A fragment instance can outlive its view, for example while it sits on the back stack, so those fields keep pointing at a discarded hierarchy. ButterKnife's own answer for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That is less error-prone than nulling each field by hand, and it also clears any listeners the binding set up.

I'll store the Unbinder in a field when binding and unbind after presenter.destroyDisSub() and before super.onDestroyView(). The presenter call stays first in case it still touches views. One edge case is onDestroyView running without onCreateView having run, which would leave unbinder null; I should look at whether BaseDialogFragment allows that. A test should check that after the fragment's view is destroyed the bound views are cleared, and that showing the dialog again rebinds cleanly.